The exercise report screen no longer builds against the current shared base classes and contracts. It uses an unclear transformer type, an old error-callback name and a presenter class name that no longer match. It needs to line up with the other screens so the app compiles and report requests stay tied to the activity lifecycle.

Right now V3DoExerciseReportActivity imports io.reactivex.h0_2 and returns it from getTransformer(). That type name is unclear, and the type the project expects is RxJava's ObservableTransformer. The activity also overrides showLoadError(int), but the shared view callback is probably now showError(int), since the other activities are converging on that name. It builds its presenter with new ReportPresenter(context), and the concrete implementation is probably ReportPresenterImpl. So the screen is out of step with its contract in three places. The @Override annotation on showLoadError will flag its mismatch at compile time.

My fix is to match the convention the sibling screens use. getTransformer() returns ObservableTransformer<T, T> and still delegates to bindToLifecycle(), so requests stay bound to the activity lifecycle. The empty error handler is renamed to showError. The presenter factory uses ReportPresenterImpl. I still need to confirm that ReportContract and the presenter class declare these exact names. Compiling the project is the real test. Beyond that, I should check that a request started in onResume is disposed once the activity is destroyed.